The null-check calls in this view model, and across the project, go through `f4.j.d` and `f4.j.e`. These names say nothing about what the calls do, so anyone reading the news-detail parsing code has to look them up. I want every such call to use the standard, descriptive Kotlin intrinsic names. The checks and their messages must behave exactly as they do now.

In the news-detail view model, the loop over content lines makes four unclear calls. It calls `f4.j.d` on the parsed `document` with "parse(...)", on the trimmed `text` with "text(...)", and on each regex-matched `url` with "group(...)". It also calls `f4.j.e` on `line` with "input" before matching the image pattern. From the message strings, `d` is the not-null check on an expression value and `e` is the not-null check on a parameter. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly, using fully qualified names. That is how the other files written in the fully qualified style do it. It avoids an import that could clash with the lowercase local or package names nearby. I keep every message string unchanged, so any exception text stays the same.

The rest of the code stays as it is, including the odd `line.length() < 0` bounds check and the order of image blocks. This is a rename only. The same mapping has to be applied wherever `f4.j` is used, and files that import `f4.j` need that import switched to `Intrinsics`. I probably also need to check that `f4.j` really just delegates to these intrinsics and has no extra side effects, and to decide whether it can be removed. A test should parse a line that contains text plus an image tag and check that the blocks come out unchanged. It should also check that passing a null `line` still throws with the "input" parameter name.